The toString() methods on the chat store's message and intent classes (UpdateInitialMentions, UpdateMentions, Filter, UpdateSearchQuery, UpdateCountViewers) build their text through helper calls on classes named i_2 and f_2. Those classes are imported from androidx.datastore.preferences.protobuf and android.support.v4.media.session, packages that have nothing to do with chat. This ties ChatStore2 to unrelated library internals and makes simple string formatting hard to read. The toString() output should stay the same while the file loses both imports.

Every affected toString() in ChatStore2 builds a StringBuilder prefix like "Filter(text=". It then hands the builder, one field value and the closing ")" to i_2.g, or to f_2.g in the UpdateCountViewers case. The call pattern implies g appends the value and the suffix and returns the string, but that is an inference; I should check the helper before assuming the output is unchanged. The mention classes append usersInChat and userId in-line before passing the builder, so only the last field and the ")" go through g. These two imports are the file's only link to androidx.datastore and android.support.v4.media.

I'll finish each chain directly: append the field, append ")", call toString(). That matches how the first part of each chain is already written, needs no helper, and lets both imports go. The alternative is a shared formatting utility inside the chat module. That is more code for one-line toString bodies and would just bring back the indirection. The same rewrite is going through other stores in sibling modules, so consistency favours plain StringBuilder chains.

For edge cases, StringBuilder.append on an object routes through String.valueOf, so a null field prints "null". I assume g did the same, though that needs a look. count in UpdateCountViewers may be a primitive, and f_2.g probably has an overload for it; plain append has overloads for primitives too, so the digits should match. Once this file is done, other uses of i_2 and f_2 across the project still need finding, and the helpers removed if nothing else depends on them. A test should pin the exact toString output for each class, including a null text and a sample count.